The register-member-info binding class refers to layouts, view ids, strings, drawables and a dimension by bare integer literals such as 2132017554 instead of the app's generated resource constants. Nobody can tell from reading it which string or layout is meant. Any rebuild that renumbers resources would silently point these calls at the wrong resource or crash. I want every resource reference in this class expressed through the app's R class, with behaviour unchanged, matching the same cleanup in the sibling bindings for new password, change password and the MO login fragment.

Today RegisterMemberInfoBinding hard-codes resource identifiers as literals. The static initializer passes six layout ids to sIncludes.setIncludes for slots 4–9 and puts six view ids into sViewsWithIds against slots 10–15. The click handlers for the prefecture and municipality toggles call getString with 2132017554 or 2132018155, depending on the toggled value. Two drawable branches pick 2131231125 or 2131231227. The large one-time block guarded by bit 4194304 pushes about twenty strings, one drawable and one dimension into the included holders. None of these numbers says what it refers to. They only hold as long as aapt assigns exactly the same ids, so adding or removing a single resource anywhere in the app can shift them.

The fix is to import jp.co.dallano.koshiki.R and swap each literal for its named constant: R.layout, R.id, R.string, R.drawable and R.dimen. I'll resolve each value against the current generated R so the compiled values stay identical and runtime behaviour does not move. For example, 2132017554 becomes R.string.change_password_text and 2132018155 becomes R.string.change_password_text_2. 2132017900 appears five times as a description, label or price and becomes R.string.change_phone_value each time. 2131166131 becomes R.dimen.detail_summary_dimension_2. I prefer this to keeping literals with comments or adding local constants. The generated constants are the only form that tracks renumbering automatically, and they are what the sibling bindings are switching to as well.

Care is needed in a few places. The setIncludes call pairs three arrays by position: slots, layout names and layout ids. The ids therefore have to follow the name order exactly. That means R.layout.layout_edittext_spinner_custom twice and R.layout.layout_edittext_text_normal twice, with no reordering and no deduplication. The sViewsWithIds keys become R.id constants, but their slot values 10–15 stay as they are. Not every integer here is a resource, either. The dirty-flag masks such as 4194304, 67108864, 33554432 and 6291456 are bit flags, and setTintColor(7) takes a plain int. All of these must stay literal. The DrawableResolver.getDrawable calls inside the toggled branches discard their result; I keep them as calls and only rename the argument, since changing what they do is outside this task.

Other files need the same treatment so the codebase is consistent. NewPasswordBinding, ChangePasswordBinding and LoginMOFragmentBinding use the same string and drawable ids in their hint toggles. LoginMOFragmentBinding also has navigation ids and dialog strings. Each needs the R import where it lacks one, and I should look for any other bindings still carrying numeric ids. Whether a name like change_password_text really fits a register screen's hint is a naming question about the resources themselves. The value is what matters here, and I'll leave the names as the R class has them.

One risk is the package. The bindings live in app.databinding while R is in jp.co.dallano.koshiki. If the build's namespace differs, or if resources are non-final in a library module, the import or usages could fail to compile. The constants are used as method arguments and array elements, not as switch labels, so non-final R fields would still work. I should still confirm that the module compiles.

For testing, a compile pins down that every name exists. Beyond that, an instrumentation test should inflate the register screen and assert that the six included views and the id-mapped views bind. It should check that the subtitle, hint, title and price texts equal the expected getString results. It should also toggle the prefecture and municipality enable flags and check that the hint flips between the two strings. The same toggle check is worth running on the password screens.